The image helper's load method uses one overloaded name, imageController, for two different jobs: loading a resized URL into a view, and doing the same while reporting results to a controller listener. At call sites like the selection card and the device-support icons, the name does not say what happens or which variant runs. Each variant should get its own descriptive name. Every caller should be updated, and loading behaviour should stay exactly the same.

In this widget, the selection image goes through the four-argument imageController. It uses the recommend picture URL first and falls back to the first img path. If both are empty, nothing loads and the previous image stays. The device-support icons use the five-argument overload with a ControllerListener, asking for int4scalX(100) by int4scalY(100) although the view shows 28x28. Both forms share one name and differ only in the trailing listener. Judging from the call sites, the underlying work is probably the same resized request. So the fix is a naming one: split the overloads into a plain resized-URL loader and a resized loader that takes a listener.

I am renaming outright rather than adding aliases next to the old name. Aliases would leave two names for the same call and keep the ambiguity alive. Every call site keeps its arguments unchanged, including the fallback order and the 100x100 icon request size. The same update has to reach SomaticGameWidget, GbaItemWidget, MineItemWidget, DetailFragment, ExitAppDialog, MallItemWidget, NewGameItemWidget, CinemasLogoItem and any remaining callers. Otherwise the build breaks once the old name goes. A test should confirm that the recommend-URL-over-img-path preference is kept. It should also confirm that the listener still receives its callbacks.